Some dialogs open in the top-left corner of the screen, unsized, instead of over their owner window. This happens with a dialog opened with show() from the License Center, and with the command window's options and the settings notebook. Every dialog should open over its owner the first time it appears, however it is shown.

CommonDialog overrides setVisible(boolean) so that the first time a dialog becomes visible it is packed if it has no size yet, placed relative to its owner, and marked as shown. In AWT, setVisible(true) ends up calling show(). A caller that calls the deprecated show() directly never reaches the setVisible override, so that dialog opens unpacked and unplaced. I plan to move the logic into an override of show() and end it with super.show(). That one method catches both setVisible(true) and direct show() calls. The visible check goes away because show() always means showing. Hiding then takes the inherited path with no override.

The sizing and placing must still happen before super.show(), because a modal dialog blocks inside that call. CCONotebook is a frame and does not extend CommonDialog. ToolsSettings extends JDialog directly. Both need their own first-time setLocationRelativeTo guarded by a shown flag. The tests should check that each window's centre lies within one pixel of its owner's centre, including the License Center dialog opened with show().